The equipment inspection screens have no automated tests, and neither does the step where an inspector scans a device's QR code. Inspectors start node checks by tapping the scan button, which opens the barcode scanner. Tests need a way to run a scan end to end from the shared test base, so that the inspection trade flow is covered without a real camera.

The shared AppTest base already has helpers like click, clickText, launch, row, count and takePhoto, so screen tests can drive real activities under Robolectric. Nothing in it covers scanning. The inspection screens start the zxing CaptureActivity for a result when R.id.scan_iv is tapped. A test that stubs the result intent directly would skip the scanner screen entirely. I would rather launch the real CaptureActivity from the intent the app actually started. Under Robolectric it probably has a manual entry field as the first child of its content root, plus a "确定" button. I type the code there, tap the button, and feed the scanner's result code and intent back through receiveResult. This mirrors what a user sees and keeps the app's onActivityResult parsing honest.

The helper first asserts that the started component is CaptureActivity. That way a misrouted scan button fails clearly instead of hanging. Reaching the EditText by child index is brittle, and I still need to check it against the scanner's layout. Tests such as the equipment trade ones can then pass a device URL built from the backend base URL and assert on the node screen that follows.